BeQuestionFragment shows its toasts through a single-letter ToastUtils call, `c`. That name says nothing and does not match the real ToastUtils API used across the project. The fragment should show the same short toasts, both the "功能暂未开放" notice and error messages, through the properly named call, so the code stays readable and consistent with the rest of the app.

BeQuestionFragment currently calls ToastUtils.c in two places. One is in the QuestionListAdapter child-click listener, which toasts "功能暂未开放" for any position. The other is in the onError of the observer, which toasts resultException.message after calling super. The name `c` is unclear. The same call shows up in the SMS fragments and NextBranchesObserver, which suggests a project-wide move to the descriptive ToastUtils.showShort. I want a short toast here and the behaviour should not change, so showShort is the natural replacement rather than a longer duration or a custom toast helper.

Nothing else in this file needs to change. The call sites keep their arguments, and super.onError still runs first. resultException.message may be null. That should still be checked against showShort's signature, since Kotlin nullability could differ from the old call. A test should confirm two things: a child click shows the short "功能暂未开放" toast, and an error shows the exception message.